The horizontal main menu handles two cases badly. When the menu mixes image items with text items, it still prepares the images for proportional scaling, but the scaling never runs because not every item is an image. The items can then end up wrongly sized. Also, when an image's size is not yet known the first time the menu is measured at some width, scaling for that width is given up for good. Mixed menus should lay out normally, and an all-image menu should scale once all image sizes are known.

In the constructor, scaleImages starts out false. The comment says it becomes true for a horizontal menu with at least one image item. When it is true, layoutParams.height is set to 0, and onMeasure is expected to set the real height later. In onMeasure, scaling only goes ahead when contributingImages equals getChildCount(). A text item never adds to that count, so a mixed menu sets the height to 0 but never rescales. Its items probably stay collapsed or wrongly sized. The second bug is in onMeasure: lastWidth = containerWidth runs at the start of the guarded block. If AssetsManager.getImageSizeForAsset returns null for an image that has no drawable yet, that image does not contribute and scaling is skipped. The guard then blocks every retry at the same width, which the existing comment admits.

For the first bug I will set a local hasTextItem flag in the branch that builds text items. After the loop, if the flag is set, I force scaleImages to false, so the zero-height setup never happens. This is simpler than trying to include text items in the height math, and it matches what onMeasure already requires: every child must be a sized image. For the second bug I will move the lastWidth assignment inside the contributingImages == getChildCount() branch. The width is then recorded only after a scaling pass succeeds. I will update both comments to match.

One trade-off: if an asset's size never becomes known, every measure at that width repeats the summing loop. That costs little for a menu. I still need to check that the requestLayout at the end of the successful pass cannot loop, which depends on lastWidth being set before it runs. Tests should cover three cases. A mixed text and image menu never zeroes its height. An all-image menu with a size that is missing at first scales on a later measure at the same width. A repeated measure at the same width after success does not rescale.